Several places pass bare integer literals to Android APIs. These include preference mode 0, dialog theme 4 and layout rule value -1, and float casts like (float) 0.01. Readers have to know what each number means. The code should use the platform's named constants and plain float literals so intent is clear, with no change in behaviour.

In OrderWindowActivity, the price step reads DEFAULT_PRICE_INCREMENT from the "iTick_STORAGE_FILE_NAME" preferences, opened with mode 0 and a default of (float) 0.01. Mode 0 is MODE_PRIVATE, so I write that name instead. Because the class extends Activity, MODE_PRIVATE resolves without qualification. I also replace the cast with 0.01f. The value read and the rounding logic stay the same. OrderPriceSettingsDialog reads the same key from the same file, so it gets the same treatment. There I use Context.MODE_PRIVATE, and the comment explaining mode 0 can drop that part.

The same cleanup applies elsewhere. The theme argument 4 on AlertDialog.Builder and ProgressDialog becomes THEME_DEVICE_DEFAULT_DARK. The -1 in addRule becomes RelativeLayout.TRUE. Each is a rename of an equal value, so behaviour should not change. A test only needs to confirm that the increment still defaults to 0.01 when nothing has been saved, and that the dialogs still appear dark.